The splash screen reads the stored "fbUserEmail" value into a variable called phoneNumber and routes the user based on it. The name is misleading: anyone reading the routing assumes a phone number is required. The 3000 ms splash delay is also an unexplained literal buried in the Handler call. The splash code should read honestly and keep its delay in a shared, named place, with routing and timing unchanged.

Today Splash reads three preferences once, before the delay. These are "fbUserEmail" into phoneNumber, "categories", and "hasFbLogginned". A Handler on the main thread then routes after 3000 ms. A non-empty value together with categories leads to NavigationDrawerActivity. A non-empty value alone leads to SelectCategoryActivity. The value is an email, not a phone number, so I am renaming it to email. SelectCategoryActivity reads the same key into a field of the same misleading name and later sends it as the "email" field, so I am renaming it there too. The two screens should agree. The preference key "fbUserEmail" stays as it is, so data already stored on devices keeps working.

For the delay, I am moving the literal 3000 into Constants.SPLASH_TIME_OUT so the timing is named and shared. I still need to check whether Constants already defines it. If not, I add it as a static constant holding 3000, so the delay does not change. The comment above the Handler still says 3000 ms, so the two have to match. I am leaving the Constants.getInstance() singleton pattern alone for this static value. While in SelectCategoryActivity, I am also replacing the bare 320 and 480 density cases with the DisplayMetrics names. A test should check that routing for each combination of empty and non-empty email and categories is unchanged, and that the splash still waits 3000 ms.